Network calls in the Networking class misbehave in two ways. First, when a request fails, the error handlers only log, so callers never hear back and can stay waiting forever. Second, the encrypted GET request sends its encrypted payload in a form the server may not decode correctly. When a request fails, callers should always get a response, and the encrypted payload should reach the server intact.

Right now the encrypted GET path URL-encodes encrypted.encryptedData with URLEncoder before building the request with AndroidNetworking.get(url). I expect the value then goes in through the request builder's query-parameter call, and that builder probably encodes parameters itself. If so, the data is encoded twice: characters like '+', '/' and '=' in the ciphertext reach the server as percent-escapes of percent-escapes, and decryption fails. The fix is to pass the raw encryptedData and let the builder do the one and only encoding. I should still confirm that it does encode, rather than keep my own encoding and build the URL by hand. Relying on the builder keeps a single place responsible for escaping.

The other problem is the onError handlers. Each one just logs, and a few call Log.e with getErrorBody(), which may be null. In every handler I'll log with a null fallback ("Unknown error") and then call the callback's onResponse(null). In the static variant that callback is NWCallBackObject. Callers need to treat null as failure, so their onResponse implementations should be checked for null handling. A test should pin down three things: a failing request invokes the callback exactly once with null; a null error body doesn't crash the log call; and ciphertext containing '+' or '=' reaches the server encoded exactly once.